The DebugConfig accessors that DebugService reads have opaque names such as firstMockSetting, secondMockSetting and thirdMockSetting, and the flag names stressTest, onLookMode and debugWebView do not say what they do. We want DebugConfig members named for their meaning (mock enabled, mock IP, mock port, and so on) so debug settings are easier to find and maintain.

DebugService currently builds a new MockConfig on every getMockConfig call from DebugConfig.firstMockSetting, secondMockSetting and thirdMockSetting. Going by the MockConfig constructor, these are probably the enabled flag, the IP and the port. The boolean getters read DebugConfig.stressTest, onLookMode and debugWebView, which look like atomic-style holders read with get(). The positional names hide meaning, which makes it easy to pass arguments in the wrong order. I am renaming the accessors to isMockEnable, getMockIp and getMockPort. The flags become isStressTest, isOnLookMode and enableWebContentsDebug, the last describing what the web view flag actually turns on.

This is a pure rename. The argument order into MockConfig stays the same, each call still builds a fresh MockConfig, and each flag is still read with get(). The renames are made in DebugConfig itself. Any other callers of the old names probably need updating too, so I'll search the project. A test should check that getMockConfig carries the enabled flag, IP and port in the right positions, and that each boolean getter reflects its renamed flag.